The received-logs sender-filter test in the staff work-log screen reaches its controls by child index: the second child of the list's root is taken as the 筛选 button, and children 3, 4 and 5 of the filter panel as the end date, 重置 and 确定. Any layout shuffle silently points the test at the wrong view. The test also never checks that picking dates works. It should tap controls by their visible labels, pick both a start and an end date and check what they show, confirm the date reaches the request, and then keep checking the sender filter and the reset.

Right now `resetDropsTheSenderFilter` reaches into the `RZ_Received` binding root, casts it to a `ViewGroup` and takes `getChildAt(1)` as the filter button. For the `Fm_Election_Detail` panel it takes `getChildAt(0)` of the root and then children 3, 4 and 5 inside that. It waits for those specific children to have click listeners, taps child 3 (end date), confirms the popup's `btn_sure`, and taps child 5 to close. Then it picks recipients, taps child 5 again, and later taps child 4 for 重置. Nothing ties these positions to what the user sees. If a wrapper or row is added, the test taps the wrong control and may still pass.

The fix is to address controls by the text a user reads. `StaffStart` already has `findText` and `tap`, so I add a small private `tap(root, text)` helper. It waits up to 5000 ms for the text to appear under the given root and then taps it. That handles the panel opening a moment later without a separate wait at each call site. The roots become plain `View`s, so the `ViewGroup` import goes away. For the initial readiness wait I use `list.findViewById(R.id.status).hasOnClickListeners()`. That assumes `R.id.status` is the view that carries the click listener in the received list layout, which is worth a quick check before relying on it.

I also want the date part tested for real rather than only passed through. For each of "起始日期：" and "终止日期：" I tap the label, take the latest popup window from the Robolectric application shadow, and press `btn_sure`. The picker probably defaults to January 1 of the current year, so I build the expected string from `Calendar.getInstance()` as year plus "年01月01日". I assert both `start_Time` and `end_Time` show it. Taking the year at runtime keeps the test from breaking on New Year. If the picker's default differs, that assert is where it will show, which is useful.

The order matters. The comment says senders appear only once there is an end date, so the dates come first. After that I confirm with 确定, reopen 筛选, and then call `WorkLogWriteTest.pickRecipients(logs, filter)`. That helper already takes the filter root, and a plain `View` should work for it, though its parameter type needs a check. I then wait for `jobLogList` with `send_id` "2002,2003" and add a not-null check on `start_time`, so the chosen date has to reach the request too.

The reset half keeps its shape. I reopen 筛选, tap 重置, clear requests, tap 确定, and expect an empty `send_id`. One edge case: `findText` might match a label elsewhere under the root, for example a "确定" inside the list. Scoping each tap to either the list root or the filter root keeps that narrow. Button labels under the filter root must also be unique, which is worth checking in the layout.

Nearby code is moving the same way. The leave test now taps the end date before submitting. The material fragments' comments now say their filter views sit in the fragment layout. So writing this test by label rather than by index fits the rest.